The UI code in LeftDrawerBeforeLoginFragment and several other classes gets layouts, view ids, strings and theme attributes through a hand-kept AppResources holder, with nested LayoutIds, ViewIds, StringIds and ColorIds. That indirection hides the real Android resource names, and it has to be kept in step with the resource files by hand. We want these classes to use the standard generated resource class of the hk.com.lanberel.resources package directly. Behaviour and the resources used must stay exactly the same.

Today LeftDrawerBeforeLoginFragment inflates fragment_left_drawer_before_login through AppResources.LayoutIds. It finds left_drawer_before_login_list_view through AppResources.ViewIds. It reads left_drawer_corporate_event through AppResources.StringIds. That string matters because the click handler picks the corporate event row by checking whether the row values contain it, not by the row's position. So the id I switch to must resolve to the same string resource, or the corporate event branch, which closes the drawers and opens FlutterWebViewActivity, stops firing without any error.

The fix is to import hk.com.lanberel.resources.R and change each reference to R.layout, R.id or R.string, keeping the resource names as they are. I could keep AppResources as a thin set of aliases pointing at R. But that keeps the second naming layer that causes the sync burden, so replacing every call site is cleaner. The same change goes into BitmapDialog, MonthlyStatementFragment, MarketWatchlistFragment and the other classes. One thing to watch there: MonthlyStatementFragment passes AppResources.ColorIds values to AppUtils.getThemeColor. Those are theme attributes, so they map to R.attr and not R.color. Since getThemeColor resolves them against the theme, a wrong namespace would compile but give the wrong colour. The exact R.attr names still need a check against the attrs definitions.

Once nothing references AppResources, it can probably be deleted; a project-wide search should confirm that first. A test for this class should inflate the fragment and check two things: the list view is found, and tapping the row that carries the corporate event label still opens FlutterWebViewActivity.